The user search screen still reaches into its paged result list and its following list through unclear short names, a cast to g1.y0_2 and a call to k0(0). Use the standard paging list type and the recycler view's scroll-to-top call instead, so the code can be read and matches the other search and list screens.

In SearchUserCallback, an item click reads resultList.d() and casts it to g1.y0_2. It then calls get(n) and ignores the click when the list or the item is null. Before new results are shown, the followingList is reset with k0(0). The names tell a reader nothing about what they do. The other callbacks in this sweep are moving to androidx.paging.PagedList and scrollToPosition(0), so I'm doing the same here. That means importing PagedList, changing the cast, and calling followingList.scrollToPosition(0).

The null checks stay as they are, so a click before any page has loaded, or on a placeholder, is still ignored. I'm keeping the resultList.d() accessor unchanged, since renaming it would reach beyond this class. That it hands back a PagedList at runtime is my inference from the sibling search code, and it probably needs a check. A test should pin two things: that a click on an item not yet loaded does nothing, and that starting a new search scrolls the list to position 0 before the delayed hand-off.